The biometric-login screen's handler for turning biometric login on or off expects a binding response, but the call that switches it now delivers an update response. The screen should accept the response it actually gets, so toggling biometrics builds and keeps working.

Today onBindResult takes a Resource<BiometricBindingBean.Response>. It checks Resource.isSuccessed(result.status) and, when isChecked is true, branches on type, which is the row index (0 or 1). Per its comment, it saves srcEncrypt next to bindData. The login-security repository now carries the biometric calls through a new remote source and imports both the binding and update beans. The call feeding this handler probably returns BiometricUpdateBean.Response, so the observer's type no longer matches. I retype the parameter and add the import rather than converting the update response into a binding response in the repository. Such a conversion would be a copy step with nothing gained.

BiometricBindingBean stays imported because other code in the fragment probably still uses it. I still need to check whether the body reads any response field that differs between the two types, and whether every caller now passes the update result. A test should pin down three paths. On success with isChecked, srcEncrypt and bindData are stored for row 0 and for row 1. On a failed status, nothing is stored. The unchecked path should also be covered.